AlarmActivity compares against raw Android integers: a bare 0 for the telephony call state and 128 for the window flag it clears. Readers have to look these up to follow the behaviour. They should read as the platform's named constants, with behaviour staying exactly as it is.

In onCreate, below Android S, AlarmActivity reads tm.getCallState() and forces alarmVibrateOnly to true whenever the result is not 0. When the countdown finishes, onFinish calls getWindow().clearFlags(128) to stop keeping the screen on, then cleanUpStuff() and finish(). Both numbers are correct, but only the comments say what they mean. So I'll use TelephonyManager.CALL_STATE_IDLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which hold the same values. The compiled behaviour doesn't change, and the code now explains itself. I'll also reword the comment to say "idle" instead of "0". The same cleanup applies to other files, such as the location priority, window feature, visibility and result codes. I'm keeping the literal-to-constant swap and not touching logic.

The SDK gate and the "any non-idle state" condition stay as they are. Ringing and off-hook both still force vibrate-only. WindowManager probably needs an import here, so that needs checking. A test could assert that the non-idle call states set alarmVibrateOnly and idle leaves the preference alone, and that onFinish clears FLAG_KEEP_SCREEN_ON.